The date-and-time picker dialog used by the tracker entry screens, the blood pressure manual entry and video appointment booking is called RescheduleDialog2. The name says nothing about what the dialog does, so callers are hard to read. It should get a descriptive name, and every caller should keep working.

FoodDatePickerListener opens RescheduleDialog2 in its onClick. It passes the activity, false, and an anonymous RescheduleDialog2.RescheduleListener whose onReschedule(date, time) turns the picked "dd-MM-yyyy HH:mm" value into a display string. The class is really a date/time picker, and "2" is only a version suffix. So I am renaming it to RescheduleTimePickerDialog, in the same app.consultation.dialog package. I am not wrapping or subclassing the old class, because that would leave two names for one thing. A plain rename keeps the constructor signature and the nested RescheduleListener interface exactly as they are.

In this file only the import, the declared type, the constructor call and the listener's qualified type change; the formatting logic stays as it is. The same edit is needed in every other caller: the pain, thyroid, sleep, creatine and blood pressure listeners, DatePickerClickListener2, AddTrackerChoiceWithSingleFieldActivity, and the classes that implement RescheduleListener directly, such as DateSelectListener and BookNewVideoAppointmentDateListener. Any further references still need a search. A clean compile is the main check. A quick manual test of one tracker date field should confirm the picker still opens and fills in the formatted date.